The Robolectric tests for the search, scanner and advanced-search screens each have their own copy of the same checks. The check that a started intent opens the data sheet for a given CAS number, language and list type is duplicated, and so are reading the names from a list view and reading the snackbar text. The copies have already drifted: some also check the target activity and some skip it. One shared set of test helpers is wanted, so that every screen is checked the same way and a change to the sheet's extras needs only one edit.

Today MainActivity11Test has a private assertSheet. It checks that the intent targets MainActivity3 and compares the "get me cas!", "get me lang!" and "get me list_type!" extras. MainActivity10Test has an identical private copy. AdvancedSearchTest and MainActivity2Test write out the same assertEquals calls inline, and the Persian case in AdvancedSearchTest does not check the component. The fab test here calls Screens.idle() and then looks up the Material snackbar_text view in the decor view by hand. AdvancedSearchTest and MainActivity2Test also build row lists from a ListView by themselves.

The Screens class already holds shared helpers such as clickRow and idle, so it is the natural place for these. I'm adding assertSheet, rows and snackbarText there as package-private statics. I'm not making a base test class, because the tests already call Screens statically. snackbarText runs idle() first, because the snackbar only appears after the looper drains. That keeps the ordering the fab test relies on. assertSheet keeps the component check for every caller, which tightens the Persian advanced-search case. If that flow ever started some other activity, the test would now fail, and that is wanted.

In this file I delete the private assertSheet, point each call at Screens.assertSheet, and replace the idle-and-lookup pair with Screens.snackbarText(screen). The other test files need the same switch, and any imports that become unused there have to go. The fab test should still check the cas_help string and five max lines through the new helper. The sheet tests should pin the same CAS, language and list-type values as before, for example "fda-1002" resolving to 7722-84-1 in fa from FDA.